The contact detail screen's test only covers the happy path of typing a name and number and saving, and it never picks a picture for the contact. Editing is not covered at all. We want the test to follow what a user really does: pick a character picture, see that save stays disabled until a name is entered, and later reopen the saved contact from the list. On reopening, the number should show hyphenated. The user then renames the contact, picks a new picture, and saves, and the watch's contact list should reflect the new name.

Today `typeContact` opens `ContactDetailActivity` through `createIntentByData` with no contact and `false` for the edit flag. It fills `et_name` and `et_phone_number` by casting `findViewById` results to `EditTextWithError`, then taps `btn_save`. The first test checks that the first contact the contact API returns is named "Uncle" and that the activity is finishing. Nothing exercises the image pager `vp_activity_contact_detail_image`. Nothing checks that save is gated on the name. The edit path with an existing `ContactData` and `true` is never started.

I'll extend the existing test rather than write a separate edit test. Editing needs a contact that already exists on the watch, and the cleanest way to get one is the one the add flow just created. I'll read it back as a `ContactData` from `getWatchContacts` and pass it to `createIntentByData` in edit mode.

The cast-heavy lookups are getting repetitive, so I'll add a small `field(activity, id)` helper. Picking a picture means finding a page in the `ViewPager` with `findViewWithTag` and tapping it with `Finger.tap`. I'm assuming the character pages are tagged by index. That still needs a look, because if the tags are something other than integers, `findViewWithTag(1)` returns null and the tap fails.

Order matters in the add flow. I'll pick the picture and enter the phone first, then assert `btn_save` is disabled because there is no name yet, and only then set the name. That pins down that the name alone is what blocks saving here. It does not claim anything about how a missing picture or phone is handled.

In edit mode I'll assert that `et_phone_number` displays "010-5555-6666" for the stored "01055556666". That hyphenation is the visible formatting behaviour on reopen. The server keeps no picture, so the reopened contact has none, and the user has to pick one again. The test taps tag 2 before saving, otherwise save may stay disabled. After `settle()`, I'll assert the first contact is now "Uncle Joe" and that the edit activity is finishing. That pins down that the edit updated the existing entry in place rather than leaving the old name first. The test class needs imports for `ViewPager` and `ContactData`, and the test's name should change to say the contact is also renamed later.